The customers tests each set up the customers list by hand and return to it by hand: bottom nav, the transaction filter menu, reset, and then a back press, settle and reset again between visits. This is repeated in every test class and is fragile, since the steps can run before the screen is ready. I want one shared way to open the full customers list and to come back to it. The start-visit test should also wait for the return-from-bills box rather than assume it is already checked, and it should confirm that the box is locked.

Right now StartVisitTest, CustomerProfileTest and CustomersTest each start with the same steps on CustomersApp in @Before: bottomNav(R.id.customers), menu(R.id.transaction_filter), then click(R.id.reset) so that every customer shows whatever the day. Going back between customers repeats more steps: onBackPressedDispatcher.onBackPressed() on app.home, settle(), then reset again. The sequence is copied everywhere, and each copy assumes the navigation has finished before the next click. The shared harness is being reworked anyway, with sign-in done the way the login screen does it, so this is the right place to put these steps once.

I'll give CustomersApp two helpers. customers() opens the list with the filter reset. backToCustomers() leaves the current screen and lands on the reset list again. Every test class then calls these instead of its own copy. I'd rather have the helpers wait until the destination is actually reached than keep settle() calls scattered through the tests. CustomerProfileTest also passes the container to clickRow and waits on app.destination(), so the profile check only passes once navigation is done.

In eachChoiceOpensItsScreen, asserting isChecked right away can race the screen that fills in the box. So I'll use app.await on the return_from_sales_bill_check_box being checked. I'll also assert that the box is not enabled, because the comment says it is locked and nothing checks that today. The loop over invalid customers, such as Delta Market and Kiosk Nine, should still assert that choose(R.id.sales_invoice) returns null and that the expected toast appears after each backToCustomers().